When a video in the all-videos list is tapped, the app hands the external player a bare file path instead of a proper URI. Players either can't open it or aren't allowed to read it, and if no player is installed the app crashes. Tapping a video should open it in the user's chosen player, or quietly do nothing when there is no player. Searching the list should not crash on an empty entry.

Right now the click handler in VideoAllListAdapter, once the ad callback fires, builds an ACTION_VIEW intent with Uri.parse(AdapterList.get(position).getPath()). That produces a URI with no scheme, only a raw path string. A viewer can't resolve that reliably, and even when it can, it has no right to read the file. startActivity is also unguarded, so a device with no video handler throws ActivityNotFoundException. Each Video already carries its media store ID through get_ID(). I'll build the URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION, then catch ActivityNotFoundException and do nothing. The creations screen uses a FileProvider because its files are the app's own, but these list entries come from the media store, so its own content URI is the natural fit and no provider path config is needed. The position captured at bind time can still be stale after filtering, as the existing comment notes. I'm leaving that alone here. android.net.Uri is no longer used in this file, so that import goes.

The filter loop calls wp.getName() on every entry of arraylist. A null entry would throw, so it should be skipped with a null check. A test should tap a list item and assert that the started intent's data is the media store video URI for that item's ID and that the read-grant flag is set. It should also check that search skips a null entry without throwing.